On the publish-carpool screen, the coordinates attached to the start and destination fields can be wrong. If the user edits one field and then quickly edits the other before the first lookup returns, the first field's coordinates end up saved under the second field. Also, if a name the user typed finds no match, the old coordinates from earlier text stay in place, so the post goes out with a location that no longer matches its place name. Each field's coordinates should come only from its own latest text, and should be cleared when that text has no match.

Right now getLatlon builds a GeocodeQuery and fires it asynchronously. onGeocodeSearched then decides where the first match goes by reading flag, which holds whichever field changed text last. It reads flag when the reply arrives, not when the query was sent. So if I type in the start field and then edit the destination field before the reply comes back, the start result lands in endAddress. An older reply for the same field can also overwrite the answer to newer text. On top of that, a successful lookup with an empty list does nothing, so startAddress or endAddress keeps the coordinates from text the user has since replaced.

I could capture flag in a closure per request, but GeocodeSearch has a single listener and the result carries its query. So the simplest approach is to store the latest query object per field (startQuery, endQuery) in getLatlon, and in the callback compare result.getGeocodeQuery() by identity. A match stores the address for the field whose latest query it is. Stale replies match neither and are dropped. For an empty result I clear that field's address, but only when the query's location name is non-blank. Editing a field down to blank still triggers a lookup, and I'd rather not wipe coordinates just because the box was cleared on the way to new text. Failed calls (rCode 27 and others) leave the address unchanged. I'm assuming the SDK hands back the same query instance; that's worth confirming. The flag field comment needs updating to say that getLatlon uses it to tag the query.

FindCarpoolActivity has the same flag-at-reply-time logic, so it gets the identical fix. A test should pin down the following. Two overlapping lookups, one per field, each go to their own field regardless of reply order. An out-of-date reply for a field is ignored. A no-match for non-blank text nulls that field's address. A no-match for blank text keeps it.